The toast helper class still obtains its application context through `appinfo.AppContext`, but the accessor it depends on now lives in `appinfo.AppConfig`. The class should use `AppConfig.getApplication()` for every toast it builds, matching the other utility classes that are moving to the same accessor. Toast behaviour must not change: the same durations, the same gravity handling, custom views still replacing the content, and empty messages still showing nothing. The point is that the module compiles and the whole codebase relies on one source for the application context.

Right now every method in `ToastUtils` calls `AppContext.getApplication()`. That covers `showToast(View, int)`, `showToastShort(View)`, the message overload that skips empty text and leaves gravity alone when it is -1, and `showToast(int resId, int duration)`. `showToastShort` also reads a dimension through that context to set the bottom offset. The application accessor is being moved to `AppConfig`, and the same replacement is happening in `SysUtils` for input method, popup and inflate calls. So this class has to follow, or it will keep pointing at the old holder.

I'm doing a direct one-for-one swap of the import and each call site. I'm not adding a local wrapper or caching the context in a field, because the other utilities call the accessor inline and I want the pattern to be the same everywhere. Keeping it inline also means nothing is read during static initialisation, before the application is set. I'm leaving the gravity logic, durations, the empty-text guard and the `ResourceIds.dimen_90` offset alone. I still need to confirm that `AppConfig.getApplication()` returns the same `Application` instance and is populated as early as the old accessor was. I should also search the rest of the project for remaining `AppContext` references.

A test should check three things. Each overload still creates a toast with the right duration. An empty or null message produces no toast. A gravity of -1 keeps the default position while other values apply it. Ideally it also confirms the offset used by `showToastShort` comes from the application's resources under the new accessor.